Across the app's activity and fragments, every view lookup wraps findViewById in an explicit cast to Toolbar, TextView, ImageView, RelativeLayout, DrawerLayout, Spinner, Button and so on. With current SDK and support library versions these casts are redundant. They add noise and lint warnings to already crowded setup code. The lookups should read cleanly and behave exactly as they do today.

In MainActivity's onCreate, the toolbar, the navigation header's UserName and UserID text views, the dp image view and the Edit_pic layout are all fetched with an explicit cast. onBackPressed does the same for the DrawerLayout. Since findViewById became generic, the target type is inferred from the assignment, so each cast only restates the declared type. The fragments follow the same pattern. I'll drop the casts in place rather than add a helper or switch to view binding. Either of those would change far more than this cleanup needs and would touch layout wiring.

Behaviour stays the same. The inferred cast is still unchecked and still fails at runtime if an id points at a different widget type, just as the explicit cast does now. A null return is unaffected, so the null check on drawer in onBackPressed keeps working. This only compiles if compileSdk is at least 26 and the AppCompat version exposes the generic signature on both Activity and View. That probably holds, but I'll confirm it in the build config. The same edit has to go through the other fragments that use the pattern. No new test is needed beyond the app building and the drawer, header and editpic click still working at runtime.